The boolean flag on the Toast flag variants is named longDuration, and the doc comment says the same. The value actually goes to ToastHelper's icon parameter, so callers are misled into thinking it makes the toast longer. Rename it so its name matches what it controls.

Today showToastWithFlag and showToastWithFlagAndDuration take a boolean called longDuration and pass it as the fourth argument to ToastHelper.makeToast. That helper's parameter is isShowIcon, which it forwards to SuperToast.a. The name on the Toast side is simply wrong. Anyone reading the doc comment or the signature would expect a longer display, when the flag really decides whether an icon appears. Duration is already set by the separate int argument, which ToastHelper awkwardly calls type.

I am renaming rather than changing behaviour. The argument order and the values passed stay exactly the same, so existing callers keep working. I rename the parameter to showIcon in both Toast methods and fix the Javadoc to say the flag variants pass showIcon through. In ToastHelper I make the names consistent as well: type becomes duration and isShowIcon becomes showIcon. Since this only renames parameters, a test only needs to pin down that the flag still reaches SuperToast.a unchanged alongside the duration. For showToastWithFlag, that duration is 1500.